The PIN setup use case stores the hashed PIN through an unclear class from a third-party internal package. It also builds its session with field and method names that don't match the session API the other auth use cases use. Setup should save the hash and a logged-in session the same way login, reset and change do.

Right now `SetupPinUseCase` hashes the PIN with `MpinHasher` and writes it under "OfflineModeManager.KEY_MPIN" via `kc_2.b`. That is a name from `com.google.android.gms.internal.firebase_auth_api` whose meaning is unclear, and it is not something the app should depend on. It then saves a `SessionData(authToken = …, isPinSetup = true)` using `sessionManager.currentSessionId()`. Those names probably don't match the real `SessionData` and `SessionManager`, and `SessionData` elsewhere takes `token` and `loggedIn`.

I'll point the write at `OfflineModeManager.preferences`, which is the same store the login, reset, change and biometrics paths are moving to. I'll keep the key string exactly as it is, so all PIN flows keep overwriting one stored hash. The session becomes `SessionData(token = sessionManager.getToken(), loggedIn = true)`. The sibling use cases need the same import and name updates. A test should check two things after a successful setup: the preferences hold `MpinHasher.hash(pin)` under that key, and `saveSession` receives the current token with `loggedIn` true.